The marketing broadcast receiver in the base activity is an anonymous class created inside an instance method, so it implicitly holds a reference to whichever activity first registered it. It stays registered with the local broadcast helper long after that activity is gone, which probably keeps it from being garbage collected. The receiver should keep showing the banner on the most recent activity without pinning the first one.

Right now registerMarketingReceiver, the first time marketingReceiver is null, restarts the MarketingTimer, builds an anonymous BroadcastReceiver right there and registers it for "INVESTIGER_MARKETING". Because the anonymous class is created in an instance method, it captures the enclosing BaseActivity. The receiver never actually uses that reference: onReceive only reads the static activities list and passes its last entry to PromoManager. Still, the captured reference survives as long as the registration does, so the first activity outlives its lifecycle.

The fix is to build the same receiver inside a private static factory method, so the compiler has no outer instance to capture. I prefer that to a WeakReference wrapper because nothing needs the activity; onReceive depends only on static state and the context it is given, and its body, the null and size check, and the banner call stay unchanged. Whether marketingReceiver and activities are themselves static still needs a look, since the null check only keeps registration to once per field. A test could check that the first activity gets collected after it is destroyed while the broadcast still reaches the newest activity.